Each hand-written data binding class, including the home fragment's main binding, carries its own copy of the same dirty-flag bookkeeping: the flags field, pending-bindings check, full invalidation, rebind requests and empty variable/field-change hooks. The copies drift; invalidateAll sets a single arbitrary bit. Invalidation, pending state and rebinding should behave identically across bindings, without every class maintaining its own copy.

Today HomeFragmentMainBindingImpl keeps a public mDirtyFlags starting at -1. setListener ORs in 0x1 under a lock and calls requestRebind. invalidateAll sets the flags to exactly 0x2, so it clears the listener bit rather than adding to it. hasPendingBindings tests for non-zero. setVariable and onFieldChange both return false. executeBindings zeroes the flags and then always rewires the click listeners, so the bits never decide anything here. The news item and records list bindings copy the same code almost verbatim. The real problem is the duplication, not a bug in this class.

I'm moving this logic into a shared base that the generated binding parents extend. That base supplies dirty(flag), takeFlags(), an invalidateAll that sets every bit, a hasPendingBindings check, and an onFieldChange that marks 1 << slot. A dedicated base is cleaner than repeating a trimmed copy per class. Once it exists, setListener calls dirty(0x1L) and executeBindings starts with takeFlags(). HomeFragmentMainBinding probably has to extend the base now, which needs checking along with the localFieldCount it passes.

There are behaviour changes to note. invalidateAll now sets all bits, and onFieldChange reports true. That is harmless only if this binding registers no observables, which I should confirm. A test should check that setting the listener makes hasPendingBindings true, that executing bindings clears it, and that the clicks reach the listener or are dropped when it is null.